The tribe member management screen no longer matches the shared base classes and the state-handling helpers that the other screens now use. It still extends the old generic BaseActivity and overrides a view-binding property, and its state handler passes a completion callback under a name that no longer exists. It needs to compile and behave as before: the member list loads page by page, and the refresh spinner stops once each request finishes.

The activity uses @AndroidEntryPoint but extends BaseActivity<ActivityFamilyGroupMemberBinding> directly. It supplies its binding through an overridden viewBind getter that inflates ActivityFamilyGroupMemberBinding. Its list collector hands the state handler an onComplete lambda that clears swipeLayout.isRefreshing. Sibling screens such as DailyTasksActivity and TribeGroupInfoActivity now extend their Hilt_ generated superclass, carrying the binding type parameter. They override a getViewBind() function instead of the property, and they pass the completion callback as onCompleted. This screen has to follow the same shape, or it will not compile against the changed base. So I switch the superclass to Hilt_TribeGroupMemberActivity, which makes the BaseActivity import unused. I turn the getter into getViewBind(), still inflating from layoutInflater, and rename onComplete to onCompleted.

Keeping the old property override would leave the base type mismatched, and the helper now only accepts onCompleted, so renaming is the minimal fix. Behaviour should stay the same. A first page replaces the list, later pages append, trailingLoadState mirrors data.end, and the spinner clears on completion. The other states handleState covers still need a look to confirm the spinner also clears on failure. A test should check pagination appends correctly and that isRefreshing ends false after a refresh.